In BackendServiceHandler, the private helper called add does not add anything. It takes a parsed Affection, follows its next_app link and loads the linked content. The name misleads anyone reading the 200-response handling. The helper should carry a name that says what it does, with behaviour unchanged.

Today, when the affection request returns 200 with a non-empty body, the handler parses it with Gson into an Affection. It then hands that object to the private static add. Per its Javadoc, add follows next_app. It returns the same object with content on 200, a fresh empty Affection on 204/404, and null otherwise. It also returns null when the context reference is gone. Nothing there is an "add", so the name hides the second network request. I'll rename it loadAffectionContent and update the inline comment at the call site that mentions it.

The method is private, so any callers are probably all inside this class, but I'll still search the class for other uses. This is a pure rename, so no behaviour should change. I'll leave the JsonSyntaxException wrapping and the return contract alone. Other files are getting similar naming cleanups at the same time, such as the stream and thumbnail URI fields and the image URL variable. No new test is needed beyond confirming existing behaviour still compiles and runs.